The device filter in the event screen builds its list of choices in a local variable called `modes`, and hands it to the popup helper, whose parameter is called `message`. Neither name fits. The list holds device identifiers (gateway SN plus Modbus ID, with an "all devices" entry at the front), and the helper just renders a list of selectable rows. Anyone reading the code is likely to think it deals with operating modes or message text. I'd like these named for what they are, so the filter code is easier to follow and safer to change. Behaviour must not change.

Today `selectFilter` returns early if `mDeviceBeanList` is null. Otherwise it walks every `SiteGatewayBean` and each of its `InverterDevice` entries, adding strings of the form SN + ":" + Modbus ID into a list named `modes`. It then inserts the localized "all devices" string at index 0 and calls `showModelSelectDialog` with the anchor view, the text view to update, and that list. Inside the helper the list is called `message`. It is null-checked alongside the view, its size is tested, and it is indexed to produce one `MyTextView` row per entry after `contentLayout.removeAllViews()` clears the rows from the last opening. There is no bug here. The names simply don't match the data: nothing is a mode, and nothing is a message.

I'll rename the local in `selectFilter` to `deviceNames`, because at that point the list really does hold device labels. In the helper I'll use the more generic `entries`. The helper only cares that it has a list of row labels, and its doc comment already talks about rows. I considered giving the parameter a device-specific name too, but that would tie a general row-list popup to one caller. I'm also leaving the method name `showModelSelectDialog` alone for now. Renaming it touches call sites beyond this hunk, and those may need checking first, while parameter and local renames stay within their own scopes.

Every use must be renamed consistently: the null guard, the `size()` checks in the condition and the loop bound, and the `get(i)` that feeds `info`. A missed one would fail to compile rather than misbehave, so the compiler covers completeness. Since behaviour is meant to be identical, a test would only need to confirm that the popup still shows "all devices" first, followed by one row per inverter in SN:ModbusId form, and that no rows carry over from the previous opening.